LoginRequest and the other request classes validate arguments and compare fields through a helper class, `xb.i_2`, whose short method names (`f`, `a`) say nothing about what they do. They should use the standard Kotlin runtime checks, so the null-checks and equality logic can be read and trusted at a glance.

Right now the LoginRequest constructor guards `activity` with `i_2.f(activity, "activity")`, and `equals` compares activities with `i_2.a`. From the call sites, `f` is probably a non-null parameter check and `a` a null-safe equality, but the names make that unclear. `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNullParameter` and `areEqual`. Switching to those keeps the behaviour and removes the dependency on the opaque class. I am not writing my own `Objects.equals` or null-check, because the Kotlin intrinsics give the exception type and message that Kotlin callers expect.

The same swap is needed in the sibling requests: SkuDetailRequest, ProductRequest, PurchaseRequest and DeleteOwnedItemsRequest, plus other files that still need a look. Once nothing uses `xb.i_2`, I can drop the import everywhere. Equality still compares the activity instance itself, together with `requestCode`. A test should check three things: a null activity throws and names "activity"; two requests built from the same activity with the same code are equal; requests from different activities with the same code are not.